When a song in the mixer finishes and replay is not on, playback simply stops, even when the user has turned on the setting to play all songs. With that setting on, the queue should move on to the next song automatically so listening continues without manual skipping.

Right now the operator sets isPlayerPrepared, registers itself as the mixer listener, and wires up the count-in operator. Nothing reacts to a song reaching its end, so the user's play-all preference has no effect at the end of a track. I plan to keep two plain settings on the operator, play-all and autoplay. The mixer screen probably assigns both when it prepares. I then hook into end-of-song at the point where the player becomes prepared. The AudioMixer already exposes a pendingActions list whose callbacks receive an isLooping flag, so I add one there rather than building a separate completion path through the listener interface.

The callback calls trySkipToNext only when the song is not looping and play-all is on. Replay therefore still wins over advancing. The flag is read when the song ends, not captured when the callback is registered, so a change the user makes mid-song still applies. I still need to check several things. If prepare runs more than once, callbacks could pile up in pendingActions. The list may also be consumed after firing. The last song in the queue needs care, which trySkipToNext presumably handles. A test should cover every combination of looping and the play-all flag.